The favorites list in FavoriteCountryList is trimmed to MAX_COUNT by keeping a subList view of the old list. That view stays tied to the full backing list, which is a problem for later edits to the favorites list. The trimmed list should be standalone and independent.

When an id is added, it goes to the front of mFavorites. Then, if the size is at least MAX_COUNT, mFavorites is reassigned to mFavorites.subList(0, MAX_COUNT). The comment describes this: with 6 entries, a new id makes 7 and the last one is dropped. A subList is only a view over the original list. The extra element is never released, and later structural changes, such as the next add(0, ...) through the view, run against the backing list. Views also stack on each call, and touching the backing list directly would give ConcurrentModificationException. I'll wrap the view in new ArrayList<>(...) so the field holds an independent list of exactly MAX_COUNT entries, and I'll update the comment to say the entries are copied.

Clearing the view in place is the other option. It would also work, but it depends on mFavorites being a mutable list, which I'd still need to check for whatever it was built from. Copying avoids that question, and java.util.ArrayList needs importing. At exactly MAX_COUNT the condition still copies, which is harmless. A test should add more than MAX_COUNT ids in a row and check three things: the size stays at MAX_COUNT, the newest id is first, and the oldest one is evicted.